The report composer dialog in com.instabug.library.loading is named ProgressDialog, but it is not a progress indicator. It is the screen where the user types a report under the prompt, sees the screenshot, and sends or cancels. The name misleads readers and clashes with Android's own ProgressDialog. It should carry a name that says it is the composer. Behaviour stays the same.

Today SdkManager.compose takes an optional screenshot and builds a ProgressDialog from the activity, settings.prompt, the screenshot path and a ComposerActions listener, then shows it. ComposerActions implements ProgressDialog.Listener. The class's own doc comment already calls it "the composer", and the field holding it in SdkManager is named composer, so only the type name is wrong. Anyone reading SdkManager, or seeing it next to android.app.ProgressDialog, would guess it shows a spinner. I'll rename the class to ComposerDialog and keep its constructor signature, its Listener interface and its package. Keeping the package means imports only change by class name. I'm not splitting or rewriting the dialog, because the goal is a clearer name with no change in behaviour.

Everything that names the type has to follow. That covers SdkManager's import, field, constructor call and Listener implementation, plus the package-private helpers HandlerRunnable, ButtonClickListener and CancelListener, which each hold a dialog reference. FeedbackTest casts ShadowDialog.getLatestDialog() and checks instanceof, so it must switch to the new type too. Those tests then pin down that invoking the SDK still brings up the composer: sending closes it, cancelling works, and the screenshot shows only in the bug flow. I'll grep for any remaining ProgressDialog references in resources or docs.